Dialogs across the app ask for a transparent window background by passing a bare 0 to WindowHelper.setBackgroundColor. The magic number hides the intent and is easy to misread. Every call site should clearly say it wants a transparent background, with behaviour unchanged.

In ActionClickListener2, once the dialog is shown and has a window, I call WindowHelper.setBackgroundColor(0, window). The same literal 0 appears in MainResultHandler, PerformanceActivity, MessageDialogHelper, PerformanceClickListener, PerformanceStateObserver, AccountMenuClickListener and ResponseHandler. The helper's doc comment says 0 makes the background transparent so the dialog layout can show its own shape. That is correct, since a colour int of 0 is fully transparent black, which is the value of Color.TRANSPARENT. But a reader of any single call site cannot tell that without opening the helper.

I'll replace the literal with android.graphics.Color.TRANSPARENT at every call site and add the import to each file. I'll also update the helper's comment to name the constant. I considered a dedicated no-argument helper for transparency, but that widens the API for one value. The named platform constant is enough. The value is identical, so nothing changes at runtime, including the null-window skip after show(). A test, if any, only needs to confirm the window background colour is still 0.